Two tests in InfraredTest each build their own hand-back of TV codes from the code search, and they have drifted apart. One uses brand "品牌A" with three-byte codes. The other uses "品牌B" with two-byte codes and waits for the broadcast to settle afterwards. Each also rebuilds by hand the 0x02 body it expects when the smart keypad's 确定 key sends its learned code. Both tests should simulate the same hand-back and check the same expected frame. Then a change to the code format or the frame layout only has to be made once, and the two scenarios stay comparable.

Right now both learning scenarios in InfraredTest fill a 23-entry String array, wrap it in an "android.intent.action.CART_BROADCAST" intent with a "name" extra and a "tvCodes" extra, and send it through LocalBroadcastManager on main. The first test uses "C0%02X%02X" with i and 0xFF - i, under the name "品牌A". The second, the TvFragment dialog path, uses "A1%02X" under "品牌B" and calls idle(0) afterwards. The first test does not call idle(0). Each test then takes ApplicationEx.host.getControlID() and builds a header of 0, 0, 0, TV, 0x01, 0x66, 17 followed by the four control ID bytes. It concatenates that header with the code bytes for stored key 17, which is index 13 in the array. It compares the result with what press(ok, 0x02) returns.

The duplication is the problem. Each copy encodes the same rule: tvCodes[i] belongs to stored key i + 3, so key 17 sends entry 13. Each also encodes the same frame layout. The copies already differ in code format and in whether they idle. Someone reading them could think the two-byte versus three-byte difference matters, but nothing in the assertions depends on it. Both tests only check that key_ok sends whatever was handed back at index 13.

I'll move the hand-back into one private helper that always uses the three-byte C0 format and "品牌A", and always ends with idle(0). Adding the idle to the first test is intended. It makes sure the broadcast has been delivered before the test clears the hub and goes on. The next step there is a long press that starts learning, so waiting for the broadcast first is safer than racing it. A second static helper will return the expected 0x02 body for 确定. It reads the control ID when called, not once up front. That matters if the host's control ID can change during a test, so it has to be read at the point of the assertion, as both tests do now.

I could pass the brand name and format into the helper to keep the two variants. That keeps a distinction that tests nothing, and the expected-frame helper would then need matching parameters too. One fixed format gives one fixed expected frame, which is simpler and easier to read. It is worth checking that nothing in the second test depends on the brand name being "品牌B", for example a displayed label. The assertions I can see compare only bytes, visibility and isShown.

Nothing else in the file needs to change. The helpers go next to awaitRefresh and count, and the two tests call them in place of the inline code. The assertion that the learn request body is 0, 0, 0, TV, 0x01, 0x5F, 0x81 stays as it is in both tests. So do the visibility check on new_tv_diaphragm and the isShown check on new_tv_ly's key_ok.

What the tests pin down afterwards: after a hand-back, in both the smart-keypad flow and the TvFragment dialog flow, pressing stored key 17 sends exactly the header plus C0, 13, 0xFF - 13. That shows the index-to-key offset of 3 holds in both paths, and that the whole handed-back string is sent. The doc comment on the hand-back helper should state the mapping, so the reason for index 13 is clear without reading the app code.